The sign-in roster for a lesson shows only its first page. With more signs than fit on one page, scrolling to the bottom of the list never brings in the rest, so a manager cannot see everyone who signed in. The roster should load its next page when the manager reaches the bottom, and only while more pages remain. Failures while loading the roster, or while counting who has joined, currently pass silently. They should tell the user there is a network problem.

In the activity's sign-roster path, a loaded page clears lessonSigns when the page is 0 and otherwise appends, then hands the list to missionUserRVAdapter. But that callback never updates isNext or mCurrentPage. The scroll-to-bottom paging probably checks isNext and asks for the page after mCurrentPage, so for signs it never moves past the first page. The fix belongs in that success callback: set isNext to whether the returned list filled PAGE_SIZE, and record the page just loaded. I prefer this to adding a separate paging path, because the scroll handling already depends on those two fields.

When a page is exactly full but is the last one, isNext stays true and the next scroll asks for an empty page. That is harmless, since appending nothing changes nothing. A short page turns paging off. While I'm in this code, I also want the roster's onFail and the countInBackground callback to show showNetExceptionToast. The count callback should return early on an exception instead of formatting a number from a failed query.

The test seeds 26 MissionLessonSign rows for one lesson, logs in as the boss, and starts the activity with type TYPE_SING_USERS and the lesson id. It asserts that rvUser holds 25 items, which is the size I expect PAGE_SIZE to be, though that needs confirming. It then scrolls scrollView far down, idles, and expects 26 items. This pins both the first page's size and the append of the remainder.